The member center screen is hard to follow in a few places. A comment in the view setup says the login/unlogin panel toggle is repeated in "k()", and no method by that name explains anything to a reader; the toggle it means is the one in onResume(). The two avatar upload paths also hold the same Base64 text in variables with misleading names, "saveBitmap" in one and "photoUrl" in the other, though neither is a URL or a save action. Clearer names would keep future edits to these paths from going wrong.

Today, the view setup in MemberCenterFragment checks AppUtils.currentUser and shows either unloginView or loginView. Above that check, a comment warns that k() repeats the same toggle, so the two must stay in step. The toggle it means is in onResume(), so the comment sends a reader looking for a method that explains nothing. I'll point the comment at onResume() so the warning keeps its use.

In the two places where a picked or captured bitmap becomes the new avatar, the code compresses it to JPEG at quality 70 and sets a rounded copy on userImg. It then encodes the bytes with Base64 flag 0 (DEFAULT, which breaks lines every 76 characters) and passes the string to ApiRequest.uploadImage with the current user's id. In one branch the string is called saveBitmap and in the other photoUrl. Both names are wrong: it is encoded image data, not a URL and not a save. I'll name it imageData in both branches so they read the same. I'm also tempted to pull the two near-identical blocks into a shared helper. I'll keep this to naming so behaviour can't drift, and leave the Base64 flag and compression settings exactly as they are, since the existing comment says the server takes that text as it is.

Other classes get the same kind of naming cleanup, such as letterId, addressId and requestCode, and none of it changes logic. No behaviour changes, so a test only needs to confirm the build still compiles. It should also confirm that both upload paths still send the same encoded string for the current user's id and that their responses still arrive in onResult.